The native-ad network test reaches into the adapter's internals. It casts the loaded ad to UnionNativeAdapter and reads its RefreshConfig through a public getter that exists only so the test can use it. We want the test to check only what a caller can see: registering a native ad and loading it from the Union server ends with the "n loaded" event. The adapter should stop exposing its refresh config.

Right now nativeAssetsAreInRefreshConfig registers ad "n", calls loadAd2, and waits for "n loaded". It then casts c.loadedAds.get("n") to UnionNativeAdapter and asserts on every RefreshConfig field: title, icon, description, image, item id and url, starRating, and refreshInterval. That ties the test to the adapter's private shape and to a public getter that production code probably doesn't need. I'm removing getRefreshConfig from UnionNativeAdapter, so this test has to stop depending on it. Once it does, the RefreshConfig and UnionNativeAdapter imports are unused.

Instead I'll rename the test to nativeLoadsFromUnionServer and make a single assertion: that t.await("n") returns "n loaded". Asserting on the returned value rather than only waiting for a fixed string means a failure event for "n" shows up as a mismatch instead of a bare timeout. That depends on await returning the matched event, which still needs a check. Other callers of getRefreshConfig also need a look before it is dropped. Checking the parsed asset fields is better suited to an adapter-level test than to this network test.